The main activity, and a few fragments and adapters that share its patterns, pass raw integer literals to Android APIs. Examples are a bare 1 for the list orientation, 0 for the preferences and database open mode, 0 for toast duration, 2147483647 for the search view's width, negative ARGB integers for colors, and 33 for span flags. Readers have to look each number up to know what it means, and a wrong value is easy to miss. I want these calls to say what they mean by using the named platform constants, with behaviour left exactly as it is today.

In MainActivity the search results RecyclerView gets a LinearLayoutManager built with orientation 1. SharedPreferences "prefs" and "inicio" are opened with mode 0, and the "dados" database is opened with mode 0. The search view's max width is set to 2147483647. The "Sem artigo marcado" and "Sem favoritos" toasts pass 0 as their duration. The code works, but every one of these numbers hides its meaning. The inline comment above setMaxWidth already has to explain that the value is Integer.MAX_VALUE, which shows the literal does not speak for itself.

The fix is to swap each literal for the constant that has the same value. 1 becomes LinearLayoutManager.VERTICAL. 0 as a file mode becomes MODE_PRIVATE, which resolves unqualified because the activity is a Context. The toast duration becomes Toast.LENGTH_SHORT, and the width becomes Integer.MAX_VALUE. I am not switching to other APIs, such as the default LinearLayoutManager constructor or a different preferences accessor. Doing that would widen the change, and I would then have to argue that it behaves the same. A pure constant substitution compiles to identical values.

The same pattern shows up beyond this file, so I am fixing it there too. FavoritesFragment and ArticleFragment open "dados" and "prefs" with 0. Those are not Context subclasses, so the constant needs the Context qualifier there. HighlightRunnable and ItemAdapter use -16777216 for text color, and ItemAdapter uses -256 for the highlight background. SearchResultAdapter uses -16777216 and -16711681. Those map to Color.BLACK, Color.YELLOW and Color.CYAN. The span flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Files that use Color or Spanned need those imports. SearchResultAdapter has a comment that explains the ARGB values and flag 33. Once the named constants are in place that comment is redundant, so I will drop it.

For edge cases, what I most need to confirm is that each constant really equals the literal it replaces. Otherwise a refactor like this silently changes behaviour: a different orientation, a non-private file mode, or a long toast. MODE_PRIVATE is 0, LENGTH_SHORT is 0, VERTICAL is 1, Integer.MAX_VALUE is 2147483647, and SPAN_EXCLUSIVE_EXCLUSIVE is 33. Among the colors, black is 0xFF000000, yellow is 0xFFFFFF00 and cyan is 0xFF00FFFF. All of these match the negative ints as signed ARGB. The surrounding logic stays untouched, including the "tipo" restore, the schema flag, and the launch counter that settles at 5.

There is little new behaviour to test. A reasonable check is that the search results list still lays out vertically and that highlights still render black on yellow for marked text and black on cyan for search matches, with spans not extending when text is inserted at their edges. Preferences and the "dados" database should also still read back what earlier runs stored, since the mode is unchanged.